When a channel's guide runs for more than a week, the detail guide's weekday tabs mix two different dates. The tab for today's weekday also shows the same weekday's shows from a week later. Each weekday tab should hold only one date, covering seven consecutive days that start near today. Closing the dialog after its short delay must also not fail if the activity has already saved its state.

In the detail dialog, every programme goes to sotrDayWeek by its startTime's DAY_OF_WEEK, and nothing looks at the date. A guide that runs past seven days therefore folds later dates into the same seven tabs. Today's tab then holds next week's shows too, and the list no longer reads as a single day. The list view already has the same loop, so both need the same rule. I plan to pick a first day with a shared helper, Utils.firstGuideDay, and keep only programmes whose guideDay lies 0 to 6 days after it. That keeps the tab layout and adapters as they are, unlike changing tabs to be keyed by date. The first day is the programmes' first day. When they run past a week, it moves forward toward today but never past the last day minus six, so stale leading days don't crowd out today. firstGuideDay works on times before the shift and applies timeShift itself. Here, guideDay(startTime, 0) should match it once startTime carries the shift, but that needs a check.

The 200 ms delayed dismiss can run after onSaveInstanceState, so it should use dismissAllowingStateLoss. A test should build a guide with shows today and a week later, and check that the current tab's adapter holds only today's three.